The mine module no longer compiles against the current binding models and request helper. Click handlers are wired inconsistently: some as bare Kotlin lambdas, some through generated setter calls. The invoice info request also uses a named argument the helper no longer accepts. The screens need to build again, and every tap must keep its current behaviour.

In InvoiceInfoActivity, sizeClick and invoiceReadClick are set to plain Kotlin function literals. The model's click fields are probably typed as View.OnClickListener, and Kotlin does not SAM-convert a lambda on a plain property assignment, so these lines fail. I considered changing the model fields to Kotlin function types. I'm keeping the listener type because the layouts bind those fields to onClick. Wrapping each body in View.OnClickListener { } is the smallest fix, and it needs the android.view.View import.

The bodies stay the same. The order list still opens with code?:"", and the invoice viewer still opens only when url is non-empty, so a tap before loading finishes does nothing. The GoodsInvoiceInfo request passes params=map, but the helper's parameter is probably named map, so that argument needs renaming. The other screens that use setXxxClick { } or lambda assignment get the same explicit listener form, so every handler is wired one way. A check should confirm the module builds and that each button still triggers its original action.